The button composables in AppButtonKt wrap their content lambdas through an unclear helper, p1.c_2.b, instead of the Compose runtime's own composable-lambda API. The code should call the standard runtime entry point directly, so it reads and builds against Compose as written elsewhere in the project.

Two call sites in AppButtonKt build a restartable content lambda by calling p1.c_2.b with the composer, an integer key, a tracking flag of true, and the lambda object: the gradient button wraps GradientButtonContent with key -247017620, and the rounded button wraps RoundedButtonLabel with key 1395228983. The name p1.c_2.b says nothing about what it does. The same pattern appears in other screens, which are being moved to ComposableLambdaKt.composableLambda for these composer-taking calls and composableLambdaInstance for the static, composer-free ones.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda fully qualified at both sites. The keys, the true flag, the captured arguments, the Function3 cast and the changed-flag masks stay exactly as they are. The keys must keep matching what the lambdas report to tracing. Any remaining p1.c_2 imports or uses in this file probably still need a look. A test should check that both buttons still render their content and recompose with the same keys.